The web view screen has a share button, but our share dialog can only show a single nickname button. A page can't be shared to WeChat, Moments, QQ, Qzone or Weibo from inside the app. There is also no way to reload the page or open it in an outside browser from that sheet, and a page can't add its own entries. The dialog should become a proper share sheet. The screen should be able to choose whether refresh and "open in browser" appear, and a page should be able to hide the share row or the browser entry. A page's custom entries should call back into that page when tapped.

Today `ShareDialog` is a small bottom dialog built around `contentView`, and its only public surface is `getNickNameButton()`. The web view screen and its JS bridge need a full share sheet. It should list the platforms, offer refresh and "open in browser", and show items that a page defines through the bridge as `CusShareEntity` entries. Nothing in this class can do any of that yet, so I am extending it rather than writing a second dialog. The layout it inflates must carry the extra views it needs: the five platform buttons, the refresh and out-open buttons, the platform row `ll_share_platforms` and the container `ll_custom_share`. Those ids live under `net.duohuo.magapp.rnw.R`, while the file already imports `com.quadalio.baidu.R`. So I refer to them fully qualified, and I still need to check that they really sit in the layout this dialog inflates.

There are two kinds of settings. What the screen decides once goes on a small `Builder`: whether refresh and out-open exist at all. The builder also takes a share scene, but nothing reads that value for now. What the page decides at runtime goes through plain setters, `setHideOutOpen` and `setHideShare`, that can change between showings. So visibility is applied in `showDialog` rather than in `build`. Refresh shows only when the builder asked for it. Out-open shows only when the builder enabled it and the page has not hidden it. The platform row is hidden only when the page asks. `build` also hides the nickname button, since that button has no place in a share sheet.

For sharing itself I reuse `ShareHelper` instead of calling each SDK directly. I build it from the `ShareEntity` fields: id, title, url, content, image, scene, type, WeChat params and share word. I also hand it the optional bitmap. Click handlers are wired once in `initShareViews` and read `shareEntity` at click time, so one dialog instance can be shown again for different pages. Platforms map by index in the order WeChat, Moments, QQ, Qzone, Weibo, and anything past the fourth falls to Weibo. A null bitmap is probably fine if the helper falls back to the image URL, but I should confirm that.

"Open in browser" prefers `getWebviewUrl()` and uses `getUrl()` only when that is null. It checks `resolveActivity` before starting, so a device with no browser just dismisses the sheet instead of crashing. Refresh is delegated to a `ShareDialogListener`, and a missing listener is tolerated. Every action dismisses the sheet.

Custom items are rebuilt on each `setCustomShareList` call, clearing the container first so repeated calls don't pile up buttons. A tap runs `JsInjector.callback(webview, 1, "", item.callback)`. That is the same callback shape the new bottom reply component uses, which keeps the bridge consistent. This depends on `setWebview` having been called first. What `JsInjector` does with a null web view still needs a look, and the screen should set the web view before it passes any list. The out-open handler reads `shareEntity` without a null check. That is acceptable only because the button stays hidden until `showDialog` has assigned an entity.

The web view activity and the JS bridge need to construct this through the builder and route page events to these setters. Tests should pin down the visibility matrix: refresh against the builder flag, out-open against both flags, and the platform row against `hideShare`. They should check that each platform button reaches the matching `ShareHelper` method. They should check that out-open picks the webview URL over the share URL, and that a second custom list replaces the first. A custom tap should invoke the callback with the item's function name and dismiss the sheet.